Our code refers to the lifecycle live-data holder under an unclear name, `w_2`, and calls its `m` and `p` methods. That makes view models and adapters hard to read and hard to match against the documented API. We want every such reference to use the standard `MutableLiveData` name, with no change in behaviour.

In this adapter, `emptyState` is declared as `w_2<Int>(-1)` and the import pulls `w_2` from `androidx.lifecycle`. The same unclear type appears in several view models and binding classes. There its `m(...)` calls are used as posts and its `p(...)` calls as direct sets. Since `MutableLiveData` is the real name in `androidx.lifecycle`, I rename the type everywhere. In this file that means only the import and the `emptyState` declaration. The initial value of -1 stays as it is, so the empty-state observers see the same starting emission.

The other files need the matching renames: the generic type in the binding `onChange...` handlers and casts, and `m` becoming `postValue` and `p` becoming `setValue`. Keeping that mapping exact matters. Swapping them would change threading and delivery timing, which matters for `dismissEvent` posting null and for the billing events. The project has further users that still need checking. A build plus a quick check that `emptyState` starts at -1 and the guide finishes on step 3 should confirm nothing shifted.